When the contact-us response is missing its "data" object, or that object fails to parse, the About screen passes a null result on and crashes when it reads the app description. Instead it should show the parse error with a retry option, so the user can recover.

Today onJsonDataLoadedSuccessfully starts contactUsInfo as null and tries JsonParser.json2ContactUs(response.getJSONObject("data")). A JSONException is only printed, and the still-null value goes to showContactUs anyway. showContactUs stores it, calls showViews(1) and then dereferences result.getAppDescription(), so a reply without "data" ends in a null pointer crash. The comment there even admits that the method expects a parsed object. I could add a null check inside showContactUs. But the failure is known at the catch, and that is where the existing showError path with R.string.error_parse and the retry action fits. So I handle it there and return early, and showContactUs keeps its contract of getting only a parsed object. I update both comments to say so.

One thing still needs a look: whether json2ContactUs can return null without throwing. If it can, null would still reach showContactUs. A test should give a response with no "data" key and check that the error view with retry appears and nothing crashes. A valid response should still fill in the description.